The last parameter of the Base_Note_Audio constructor is called `signa`, which says nothing about what it holds. It actually carries the audio file name that ends up in `name_audio`. Callers reading the signature should be able to tell what to pass without digging into the body.

Right now the constructor takes `urla1`, `urla2` and a final `signa`, and the only use of `signa` is to assign it to the public field `name_audio`. It is probably later used to identify or store the audio file for this note. The name `signa` is unclear and doesn't line up with the field it feeds. Calling it `file_name` makes the signature explain itself. This is a rename only: the parameter's type and position stay the same, and the assignment to `name_audio` keeps the same behaviour.

Java call sites pass arguments by position, so no caller has to change. The only reference inside the constructor is the single assignment, and it gets updated with the rename. I'm leaving `urla1` and `urla2` alone. Their use is also a bit odd, since `url_audio2` is set from `urla1` and then has "intermedicate_listen/" stripped out, but renaming or reshuffling them is outside this small cleanup. No behaviour changes, so no new test is needed. A compile check is enough.